All over the app, Volley GsonRequest objects are built with the bare integer 1 as the HTTP method. One place explains it with a "method 1 = POST" comment, and everywhere else the reader has to know Volley's numbering. This makes the request code harder to read and review, and a wrong number would slip through unnoticed. The query filter screen's four requests (areas, boards, classes, subjects) and the requests in the other activities should state the method by name. Behaviour stays the same: each request is still sent as a POST with the same parameters, retry policy and caching settings.

In the query filter activity, each lookup builds a GsonRequest<OptionList> by passing the literal 1 as the first constructor argument. That covers the areas request to AreaRequest.url and the boards, classes and subjects requests to TutorQueryFilter.url. The requests then call setShouldCache(false), setParams(mParams) and, in the lines I can see, set a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0f multiplier. All of that stays as it is. The only problem is that 1 means nothing to a reader unless they know that Volley's method enumeration puts POST at that value.

The cause is not a bug but an unnamed magic number, repeated across many activities. The student detail screen even has a "method 1 = POST" comment to make up for it. Volley already provides a named constant, Request.Method.POST, so I will use it instead of defining a local constant or a helper. A project-level wrapper or factory for GsonRequest is also tempting, since the constructor calls all share a shape. But it would change far more than this cleanup needs and would touch how the listeners and request codes are passed. The library constant is the smallest change that reads clearly.

For this file, that means adding an import of com.android.volley.Request next to the existing Volley imports. Then I replace the 1 in all four constructor calls. Nothing else in the constructor arguments changes: the URL, the two `this` listeners, the request code and OptionList.class stay the same. In the student detail activity I can drop the "method 1 = POST" comment, because the constant makes it redundant.

One edge case is a name clash. If any of these activities already imports or defines a class called Request, the new import would collide or shadow it. I still need to check each file's imports, and in that case fully qualify the constant. A second case is a constructor call somewhere that passes a value other than 1, such as 0 for GET. That call must map to the matching named constant rather than being turned into POST, so I should read each value before replacing it. The other activities (product details, bank list, benchmark rules and report, chapterwise analytics, student detail) follow the same pattern, as do probably more files. I should search the project for GsonRequest constructors with a numeric first argument so none are missed.

Behaviour must stay byte-for-byte the same, because Request.Method.POST is a compile-time constant with the value these calls already pass. Retry policies vary per file, for example 40000 ms with 1 retry in the benchmark screens and 0 retries for the block status call. None of those should be touched.

There is no real logic to test. The useful check is that each request still reports POST from getMethod() and still carries its params. A small instrumentation or unit test could build one of these requests and assert that its method equals Request.Method.POST. Beyond that, I will compile the project and run the filter screen to confirm the areas, boards, classes and subjects lists still load.